In the TB form, choosing high-risk reasons from the spinner makes the reason text field pile up repeated entries. Each new selection appends the whole list again to whatever text was already there. The field should always show exactly the reasons currently selected, with no duplicates.

In the selection handler for `PM_SMA_MVY_TBFormsActivity`, the code first adds the picked item's id to `selectedHighRisks` and its name to `highRiskDisplayList`. It then loops over `highRiskDisplayList` and sets `TvReasonHR` to its current text plus a comma plus each name. The list holds every selection so far, but the view still holds the text from the last pass. So each selection re-appends all earlier names, and the field repeats them more and more. The fix is to clear `TvReasonHR` to an empty string before the loop, so that each pass rebuilds the text from the list alone.

I keep the existing loop rather than rewriting it to build a joined string. That keeps the change small. The text will still start with a comma, as it does today, which I leave alone. A test should select two reasons one after the other and check that the field contains each name exactly once.